There is no test covering the monitor screen that opens when a resident chooses to watch a door device. The OpenDoorTest suite already covers calls and door opening, so monitoring should be covered too. The test should show that, before any video arrives, the screen shows the device's title, the waiting image and an empty call timer, stays open, and closes when the user hangs up.

OpenDoorTest already drives activities through AppRun.open and helpers such as click, text and find. The earlier call tests check that pressing stop finishes the activity and that no "AndroidCalloff" message reaches the peer. MonitorActivity, which comes from the called-side module, has no coverage. It takes a "houseNo" and a "title" extra. I'll open it with a house number and a door-panel name, then assert that top_title shows that name. I need both imports: MonitorActivity, plus TextView so I can find the timer label inside the video area.

The key state to pin down is the wait before any video frame arrives. Inside rlyt_video_area, the first ImageView should be VISIBLE and the first TextView should read an empty string, because the duration counter must not start until video begins. The activity must also stay open during the wait and not time out or close by itself at creation. After that, clicking btn_hang_off should finish it. I'm not asserting peer messages on hang-up, since I'm not sure what MonitorActivity sends, so I'll leave that to be checked. The find helper returns the first match, so I'm relying on the waiting image and the timer label being the first of their types in that layout. That still needs a look.